Native banner ads in the feed sometimes land in the wrong row. When a view holder is recycled before its custom-format ad finishes loading, the late callback still fills the holder's views with that old item's ad. The subtitle can also read "null null" when the advertiser text fields are missing. Rows should only ever show their own ad, with no stray "null" text.

Today onCustomFormatAdLoaded builds an AdNativeViewItem.Native, stores it on the item and calls bindAd right away, whatever the holder currently shows. Ad loads are asynchronous. If the RecyclerView rebinds the holder to another AdNativeViewItem in the meantime, the earlier item's callback overwrites the new row's views. The subtitle also interpolates getText results that may be null. String templates print those as "null", so both fields missing gives "null null".

I'll add a public boundItem on the holder. The adapter sets it when it binds, and it has to be public because the adapter code that drives this holder sets and reads it. The callback still stores nativeAd on the item, so a later bind can reuse it. It only calls bindAd when boundItem is that same item, checked by reference with === and not equals, because two items can compare equal while being different rows. Missing subtitle fields become empty strings. The failure paths elsewhere get the same guard. A test should recycle a holder, deliver the old item's ad late, and check the views stay untouched while item.nativeAd is still set. It should also check that null advertiser fields never produce "null".